The failure method on our ResultCallback implementations is named inconsistently: onFailure in some places and onFail in others. New subscribe screens are about to use ResultCallback too. Every implementation should use one failure-method name so they all compile against the same contract.

CollectRemoveCallback implements ResultCallback<EventResponse> and overrides onFailure, which shows the base_save_fail toast. Its class comment says only onFailure leaves the list unchanged. CommentAdapter's anonymous callback and PermissionResultCallback also override onFailure. TopicPlusColumnDetailRvFragment's ad callback overrides onFail instead. Having two spellings for the same error path is confusing, and an override that does not match the interface fails to compile. The new SubAdapter and SubDetailActivityK classes import ResultCallback, so they need a single agreed name.

I'll settle on onError. The ResultCallback declaration probably has to change as well, and that still needs a look. I rename each override without touching its body, so this class still toasts and keeps the list as it is. I also update the class comment so it no longer names a method that doesn't exist. All other implementers in the project need the same rename, or the build breaks. A compile of the whole project is the real check. A unit test could also confirm that calling onError on CollectRemoveCallback leaves the list untouched.